Several LiveData fields in the device view model carry an unclear "_2" suffix: dialCenterList_2, diyHomeList_2, dialCollectList_2 and sosInfo_2. The suffix says nothing about what the fields hold, and it makes the dial centre, favourites and SOS screens harder to read and maintain. Rename them to descriptive names without changing any behaviour, and keep the activities, tests and comments consistent with the new names.

Today the dial centre activity observes viewModel.dialCenterList_2. On a beta build with functionRelated.diy it requests the DIY list and then waits on diyHomeList_2 before dismissing the dialog and completing the refresh. The "_2" suffix is unclear and does not describe the fields, so I rename them with a "Data" suffix: dialCenterListData, diyHomeListData, dialCollectListData and sosInfoData. Other fields such as getDialFromDevice and dialCollectSaveResult already have readable names, so I leave them alone. This is a pure rename. The types stay MutableLiveData of the same nullable Response types, and every postValue, including the "-1" fallback in the catch blocks, keeps its payload.

Every reference has to move together. That covers the view model declarations and the postValue calls, the observers in this activity, MyCollectDialActivity and SosContactsActivity, and the tests that set or read these values directly. The comments in this activity that name diyHomeList_2 also need updating so they stay accurate. Any remaining "_2" usages elsewhere in the project probably still need a look. The existing tests should pass unchanged apart from the renamed fields. They already check that the tiles rebuild on a successful empty reply, that favourites show and then leave, and that the SOS explanation text appears.